When a provider or one of its memberships cannot be built from server JSON, the error names the chat search user classes instead of the provider classes. That misleads anyone reading logs or handling the failure. Separately, two provider objects are treated as equal whenever their hash codes match, which can wrongly merge different providers in collections. Errors should name the right type, and equality should follow the provider's identity.

The provider's constructor throws TitanObjectCreationException when the membership array is empty or parsing fails, but it passes ChatSearchUser.class. The nested membership constructor passes ChatSearchUser.ChatSearchUserMembership.class. This looks like a copy from the chat user model. I'll pass TitanMedicalProvider.class and TitanMedicalProviderMembership.class instead. Once that's done, the ChatSearchUser import is no longer used, so it goes.

equals currently compares hashCode values. That means two different providers whose hashes happen to collide count as equal. I'll compare the id fields directly. The instanceof check already handles null, so the explicit null test can go. I'm assuming id is non-null after successful construction, since a failure throws. I still need to check that hashCode is derived from id, so the equals/hashCode contract holds. Tests should check several things: a provider with an empty memberships array throws with the provider class, a bad membership object reports the membership class, two providers with the same id are equal, and providers with different ids are not equal.